In AdminSearchViewModel, loading and error state live only in private-style `$delegate` holders. Screens that need to observe whether the admin search is loading or has failed have no plain public property to read. Expose loading and error state under their ordinary names, as other view models in the app are being updated to do.

Today AdminSearchViewModel creates isLoading$delegate with `d_2.P(true, policy)` and hasError$delegate with `d_2.P(false, policy)`. Callers can reach these only through the `$delegate` field names, which are awkward for UI code to bind to. Other view models such as EmployeeListViewModel, GoalViewModel and DepartmentViewModel are getting the same treatment, so observers probably expect `isLoading` and `hasError` fields across the board.

I'll add public final `isLoading` and `hasError` fields and assign each one right after its delegate is created in the constructor. That way both names share one state holder and cannot drift apart. The alternative is a separate `d_2.P` for each name, which would split the state, so I won't do that. Order matters: each assignment has to come after its delegate is assigned, or the constructor would not compile, since both fields are blank finals. A test should check that `isLoading` starts true and `hasError` starts false, and that each field is the same object as its delegate.